When a user picks a found neck massager in the automatic device search, the bind request to the server goes through, but the device never counts as connected. The app keeps no record of it as connected, so the flow cannot carry the user to the device's control page. What should happen is simple: when the user taps a massager that is in range, it is bound to their account, it shows as connected, and its control page (the H7 controller for an SKG_H7) opens. This is the main path for adding a new device, so it has to work from start to finish.

In DeviceSearchViewModel, a successful bind response sets device.isRepeatBound when the code is 21001 (or keeps it if already set). It then posts the device to liveDataBleConnect, which probably starts the BLE connection. The connection-event handling in DeviceHelper probably only marks a device as connected when it is already among the bound devices. Right after binding, this device is not there yet. So the connect event is dropped, DeviceHelper.getConnectDevice for that MAC stays empty, and the control page never opens.

The fix I want is to call DeviceHelper.addBoundDevice(device.deviceMac, device) in the success branch, just before posting to liveDataBleConnect. That way the device is already known as bound when the connection events arrive. The other option is to loosen the rule in the connection handler so it accepts devices that are not bound. I don't want that, because the rule probably exists to keep stray connections out. Registering the device at the moment the server confirms the bind keeps that rule in place. The fake-device branch, which sets liveDataIsFakeDialog, must not register anything. A repeat bind (code 21001) does get registered, which is fine because the device is still ours. Whether a later refresh of the bound list replaces this entry still needs a look.

The test should cover the whole flow. It signs in, grants the Bluetooth and location permissions, enables location, and puts an SKG_H7 massager in range. It opens DeviceSearchPlusActivity and waits until the AutomaticSearchFragment adapter lists the device. It resets AntiShakeUtils.lastClickTime through reflection so the click is not swallowed, then lays out the RecyclerView and clicks the first row. It then waits for WearControllerH7Activity to be started. Finally, it checks that the server's center/user/device response contains the MAC and that DeviceHelper.getConnectDevice returns a device for it.